The course request classes still extend the old RequestCreator base, override invoke, and import TypedRequestBuilder from the course package. The shared request layer now uses RequestFactory and a shared request package. DeleteDubCommentRequest should follow that API so it keeps compiling and behaving as before.

DeleteDubCommentRequest extends RequestCreator and overrides invoke(Object... qs), which casts the first two arguments to int as the comment id and the dub id and hands them to deleteDubComment. It builds through TypedRequestBuilder, which it imports from com.pelbelor.fep.aphone.course. The base type is moving to RequestFactory in zhl.common.request, with createRequest as the entry point, and TypedRequestBuilder is moving to com.pelbelor.fep.aphone.request. The other course request classes, such as ShareDubRecordRequest, DubCommentsRequest and TranslateRequest, are being moved the same way, so this class has to move with them.

I am keeping this mechanical: swap the two imports, change the superclass, and rename the override. The argument order, the casts and the deleteDubComment call stay exactly as they are. Any callers that still call invoke on these classes probably need a look. A test should check that createRequest(commentId, dubId) builds the same request that invoke did.